The click-listener base class in the scene2d utils package is named `f`, and its callback is named `a()`. Every button, checkbox and editor that uses it reads as gibberish. Give the class and its method descriptive names so that click handling is readable at each call site.

Today UpgradeModEditor attaches an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` to itself. It overrides `a()` to pass the bound ModSlot model to `listener` when one is set. The same pattern repeats in SuccessScreen, TransferScreen, CodeEntryScreen, MessageScreen, TuneItemRow, UpgradeItem, UpgradeCheckBox and UpgradeTypeCheckBox. None of those names say that this is a click listener or that `a()` fires on a click. I want to rename the type to SimpleClickListener and the method to onClick. This is a pure rename: each handler body stays the same, including the null check on `listener` and the model cast.

I rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for the same thing, and an overridden `a()` could quietly stop being called. Each subclass uses @Override, so any site I miss fails to compile instead of silently dropping clicks. The utils class and all remaining users still need updating too. The existing UI tests only need to pass unchanged. A click on each control should still invoke its callback exactly as before.